Push messages are handled one at a time, and the next one waits until the current push dialog is closed. Several messages never show a dialog: unknown sub-types, type 999, and some 013 sub-types. For these the handler is never told the message is finished, so later pushes stop appearing. Also, the "重新申请" button on the "小伙伴" prompt does nothing. Every push should release the queue, and that button should work.

The dispatch in MessageStack assumes each message ends with a dialog that reports its own dismissal, as attachPushDismiss does for the "小伙伴" prompt. Some paths never reach that point. The switch has no default case. The 013 chain has no final else, so unmatched sub-types only reach the Log.d call that runs for every 013 message. The 01306 branch does nothing when its condition fails. 01305 calls refreshUserInfoWrap. Type 999 returns early. On all of these paths the "dialog showing" state is probably never cleared, and the queue stalls. I plan to call markPushDialogDismissed on each of these exits. I could instead change the generic dispatcher to release the queue after every handler, but that would release it while a real dialog is still open. Only the branches that know no dialog will appear should release it.

01305 needs care. I am assuming refreshUserInfoWrap leads to its own dismissal signal only when the current activity is NavigationActivity, and that still needs a check. So I release the queue only when the current activity is not NavigationActivity, to avoid releasing it twice. For the "小伙伴" prompt, Util.getAlertDialog is called without a click listener, and that is probably why "重新申请" is dead. I will pass the existing dialogOnClickListener. Tests should check that a type-999 push, an unknown sub-type and an unmatched 013 sub-type each let the next queued push show. They should also check that a 01305 push sent while NavigationActivity is in front does not release the queue twice.